Decrypting data that was not an XML Element or Content, such as the bytes of an encrypted stream, alters it. A leading or trailing CR LF pair is dropped, and the bytes pass through a String round trip that can mangle non-text bytes like 0xff 0xfe. Decryption of such data should return exactly the bytes that were encrypted.

In EncryptedData, decrypt takes the output of innerDecrypt and strips a CR LF from the start when data[0] and data[1] are 13 and 10. It does the same at the end. It then always sets plaintext to new String(data).getBytes(). That suits decrypted XML, where the line breaks are serialisation artefacts. For arbitrary binary or stream data it corrupts the payload: real CR LF bytes are lost, and the default-charset round trip can replace invalid sequences. The Type attribute is already read, but only after this work is done.

I'll read the type first and work out whether it is ENC_TYPE_ELEMENT or ENC_TYPE_CONTENT. The trimming and the String conversion then apply only in that case, and other data goes through untouched. The restore branch keeps its own check on the same type.

The test should encrypt a stream with AES-128. The bytes should begin and end with 13, 10 and contain 0xff, 0xfe and 0. It then serialises and reparses the document, decrypts with isRestore false, and asserts the exact bytes come back.